The local favourites tab does not keep its list in step with what is stored. After I remove my last favourite and pull to refresh, the old rows stay on screen and the "no data" message never appears. At the bottom of the list, every scroll-state change starts another load-more, so pages are skipped or loaded on top of each other. The list can also be filled from a background thread, or through an adapter left over from an earlier view. The tab should show exactly what is stored, load each next page once, and show the empty message when nothing remains.

Right now the fragment keeps mstdnAdapter and mstdnRecyclerViewLayoutManager in static fields. The view setup calls showResult before initMstdnList, and a comment admits that when the list is non-empty the adapter touched is the static one from an earlier view. That adapter belongs to a RecyclerView that may no longer exist. I want both to become instance fields. Then showResult can run after initMstdnList has built the adapter for the current view. mstdnListState stays static, because onPause saves the scroll state there for the next view. The layout manager only needs to live as long as the view it came from.

The scroll listener starts a new thread whenever onScrollStateChanged sees that canScrollVertically(1) is false. A single fling at the bottom produces several state changes, so several threads run, and each one pre-increments the shared page. The result is skipped pages and overlapping queries. I will add an instance flag, loadingMore. The listener sets it before it starts the thread and returns early while it is set, and loadMoreHandler clears it. I still need to confirm that the thread sends a message to that handler on every exit path, errors included. If it does not, the flag stays set and paging stops for good. Debouncing on newState alone would not be enough, because nothing would stop a second trigger while a query is still running.

Both the load-more thread and the initial load call addDataItem from the background thread. That changes mstdnList while the adapter may be reading it on the main thread. I will keep the Realm query and convertRealmMstdnToMstdn on the worker thread, hold the converted rows in a local variable, and call addDataItem inside the runOnUiThread block, just before notifyDataSetChanged. addDataItem already skips items that are already present, so a repeated page adds nothing, and moving the call does not change that.

The refresh bug is the one users see. onRefresh clears mstdnList without telling the adapter, so the RecyclerView still thinks it holds the old rows. When fetchNewsDone receives any what other than 0, it only stops the spinner, because notifyDataSetChanged and showResult sit inside the success branch. So once every favourite is deleted, the stale rows stay and txtNoData is never shown. I will notify the adapter right after the clear, and move the notify and showResult calls out of the branch so they run for both outcomes. The finally block still stops the spinner.

The cloud favourites fragment has the same repeated load-more and background addDataItem problems, so it gets the same loadingMore guard and UI-thread add. Its first-page load also has to reset lastDocument along with page, so a fresh query does not resume from an old cursor. That change belongs to that file. Here, page itself stays static and is still reset to 0 on the initial load.

A test should cover the refresh path end to end. Add a favourite and refresh until the list shows one row. Then delete that row through FavouriteRepository, refresh again, and wait until txtNoData is shown. That checks both the early adapter notify and the notify on the empty result. A further check would scroll to the end and confirm that repeated scroll-state changes do not load the same page twice or skip one, though that depends on there being more rows than Const.PAGE_SIZE.